Presenters that extend BaseRequest name the string that identifies a request differently in each class. SplashPresenter uses msg_id, LoginPresenter uses params_key, PrivilegeMallPresenter uses code and TicketPayPresenter uses page, yet it is the same routing key in every case. This makes the callbacks harder to read and to compare. Every override should use one consistent name for the key, with no change in behaviour.

In SplashPresenter, onServerError, onSuccess and onError2 each take a String called msg_id. onSuccess switches on it to choose between "base_game" and "login_visit" and casts the result to match. The other presenters give the same parameter a different name, even though it plays the same role there. It is the key that createObservable receives and that comes back in the success and error callbacks. Because the naming varies, the link between the key chosen in createObservable and the cast in onSuccess is harder to follow. I'll use the name tag everywhere, since it describes an opaque request label and doesn't suggest a message ID, a page or an error code.

This is only a rename. The string comparisons, the casts, the banner replacement that happens only when the list is non-null and non-empty, and the calls to view.showError, view.showAd and view.onLoadFailed all stay as they are. Java does not bind by parameter name, so the overrides stay compatible with BaseRequest. BaseRequest itself probably ought to use the same name, and that still needs a look. Comments that refer to "code" or "page" should change to "tag" along with the parameter. No new test is needed. The existing presenter tests should pass unchanged, which confirms that each tag still routes to the same branch.